The factory that supplies the clear-user-cache use case is awkward to use and read. It implements the raw Factory type, so get() hands back a plain Object and every caller has to cast. Its null checks also go through helpers whose names (u_2.F, Intrinsics.g) say nothing about what they do. I'd like this factory typed to the use case it provides, with null checks a reader can follow at a glance, and with behaviour otherwise unchanged. It should match the other factories and providers being tidied the same way, so the dependency wiring is consistent and easier to review.

Right now UserDataRepositoryFactory implements Factory with no type argument, and its get() is declared to return Object, even though the provide method it delegates to always builds a ClearUserCacheUseCaseImpl. The provide method first dereferences the module through lifecycle.getClass(). It then checks each of the eight dependencies in turn. For a null one it calls Intrinsics.g with the parameter name and then throws null. After the constructor call, the built use case is passed to u_2.F along with the "Cannot return null from a non-@Nullable @Provides method" message. What Intrinsics.g and u_2.F are meant to convey is unclear from their names, and that is the problem.

I'll type the class as Factory<ClearUserCache> and narrow get() to return ClearUserCache. A Java override may narrow its return type, so existing callers that expect Object still compile, and typed callers no longer need a cast. For the result check I'll use Preconditions.checkNotNull with the same message. For the parameter checks I'll use Intrinsics.checkNotNullParameter, passing the value and the same name string. The m.z.u_2 import then has no use in this file, and dagger.internal.Preconditions comes in. I'm not touching the control flow. The order of checks stays the same, analyticsDataSource is still checked last, the `throw null` after each check stays so the compiler sees that the path cannot return, and the constructor still receives its arguments in its own order. That order differs from the method's parameter order, and the existing comment warns about it.

I could also have restructured the method into a straight sequence of checks with no `if` blocks, since checkNotNullParameter handles the null test itself. I'm leaving the shape alone because it keeps this a rename-level edit with the same branch structure. The sibling factories, such as PreferencesRepositoryFactory and NotificationTokenUseCaseProvider, get the same treatment.

One edge to watch is that the named checks only run once a value is already known to be null. So if checkNotNullParameter throws, as it probably does, the `throw null` after it is simply never reached. Either way a null dependency still ends in a NullPointerException. A null module still fails at getClass() before any argument is checked. Other classes, such as BookingComponent2, still import m.z.u_2, so I can only drop the import here, not the helper itself. Any other raw Factory users of this class probably need a look for casts that are now redundant.

A test should call get() with all providers returning mocks and confirm it returns a ClearUserCache without a cast. It should check that each dependency ends up in the right constructor slot, since the orders differ. It should also make each provider return null in turn and assert a NullPointerException. Finally, a null analytics provider should fail only after all the other dependencies are present, and a null module should fail first.